In the advertising carousel, a page can display the wrong ad image, or the wrong ad can open when it is tapped. This happens when the pager builds pages out of order, for example when jumping ahead or starting at a later page. Each position should always show and link to its own item.

Right now instantiateItem builds a new ImageView only when imageViews.size() < position+1, and it appends the view with add(). That is only correct if positions are requested in strict order 0, 1, 2 and so on. Suppose the pager asks for position 2 while the cache is empty. The view for item 2 lands at index 0. A later request for position 0 then finds size ≥ 1 and reuses that view, which is tagged with item 2 and shows item 2's image. So the list's index stops matching the position it claims to represent, and the tag read by MovementMethodHelper points at the wrong item.

I'll make the cache truly indexed by position. I pad the list with nulls up to position+1, build a view only when the slot at position is null, and store it with set(position, ...). Other code that walks imageViews, such as cleanup or destroyItem, probably needs a look so it tolerates null entries. A test should instantiate position 2 and then position 0, and check that each view's tag and image match items at its own index.